The weather city picker always finishes and returns a result once a city is tapped. That works when a caller opens the page to pick a city, but the home screen's weather bar opens the same page just to browse. In that case tapping a city should save it as the chosen city while the page stays open, and the list should then mark which city is current. We need this stay-open behaviour, plus test coverage that keeps the existing pick-and-finish path working.

The existing test opens WeatherActivity through createIntent with only the city type. It types "杭" into the search box, climbs from the "杭州" text view up to the weather_city_content row and clicks it. It then checks that CityInfoStore holds 杭州, that the result code is 2 and that the activity is finishing. That is the pick-and-return mode. What is missing is a mode where the page is opened to stay, as the home weather bar does, and the row for the selected city shows a marker.

I plan to give createIntent a third boolean argument, with false meaning "stay open", and keep the two-argument form for the picker path. Each row gets a weather_city_at view that is GONE unless the row is the current city. The tests depend on both of these, so WeatherActivity and the row layout still need a look to make sure they exist and behave that way. When the page stays, a click has to save the city, skip finish(), and refresh the list. The refresh is probably posted to the main looper, so the test idles the looper before it looks again.

On the test side, the climb-to-row loop now appears twice, so I pull it into a small row(activity, city) helper. I also re-query the row after the refresh instead of keeping the old view, because the adapter may rebind or replace it. The new test should pin down several things. Before the click, 北京's marker is GONE, since no city is chosen yet. After the click, the store holds 北京 and the activity is not finishing. After idling, the marker is VISIBLE. The original test stays as the check on the finishing path.